The ad tests for the compress-confirm screen carry comments that point at outside tracking labels, such as an issue number and "Job 2" and "Job 3". Those labels mean nothing to someone reading the test file alone. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

The class comment on ComfirZipActivityAdTest contains "(issue 13)". The comments on insertAdGetsNoAdAndCompressionGoesOn and paidUserSkipsTheInsertAd start with "Job 2:" and "Job 3:". Those tags tie the file to some outside work list that a reader cannot follow. They will also go stale once that list changes. The rest of each comment already says what the test checks. With ads on, "开始压缩" asks for the insert ad at ad location 5, gets none, and compression goes on. A paid user gets the plain confirm dialog and no ad request.

So I only drop the tags and keep the descriptive wording, with the sentence start capitalised where needed. I don't reword anything further, because the behaviour descriptions still match what the tests assert. The test code itself stays as it is, so nothing about what the tests pin down changes. Other files probably carry the same kind of tags, and I should give them a look and clean them the same way.